The course screen tests only pass because each one forces an unusually tall screen, and every interaction calls performClick directly on a view. A direct performClick runs the listener whether or not the view is on screen, visible or enabled, so a button pushed below the fold, hidden or disabled would still "work" in the tests. I want these tests to run at the default device size and to press things the way a user would, failing when a control can't actually be reached. Otherwise they can't catch real layout regressions.

Right now the group-buy test carries a screen-size qualifier of w400dp-h2000dp, and so do the timetable, search, series and course-detail tests. The tall screen keeps the whole page, including the RecyclerView rows, inside the window. Each test then clicks by calling performClick on the course row's fl_select_state, rtv_buy, the order screen's tv_sure, and so on. performClick calls the OnClickListener directly. It never checks whether the view is shown, enabled or within the visible area. Together these two habits hide exactly the failures a user would hit on an ordinary phone.

I'll give CourseTestSupport one shared tap helper, next to awaitText, request and until. It will act on a view the way a finger would: refuse views that aren't shown or enabled, and make sure the view is laid out and reachable before clicking. Every call site in these course tests switches to it, and the @Config qualifier and its import go away so the tests run at the default configuration. I prefer one helper over scattering visibility asserts before each performClick, because those would drift and be forgotten in new tests. Keeping the tall screen and only adding checks would still hide anything below the fold.

RecyclerView rows need a careful look. The group test reaches position 1 through findViewHolderForAdapterPosition, and at the default height that holder probably still exists, but I need to confirm it isn't null. The timetable test already waits for its date holder with until. After the change, each test should still pin down the same outcomes as before: the selected-count text, the ￥160.00 price, the started activity and its extras, and the fields sent in each stubbed request.